Each hand-written Room DAO implementation, PhoneBookDao2 among them, stands apart, so nothing shared can act on them all the same way. We want these DAOs to plug into a common generic base so shared entity operations can be written once and reused across tables.

Today PhoneBookDao2 only implements PhoneBookDao. It holds its own RoomDatabase plus insertion, deletion and update adapters for PhoneBookModel, and every other DAO impl here (ExtGroupDaoImpl, PresenceDaoImpl, ConferenceDaoImpl and the rest) has the same layout. With no common supertype, any generic insert, update or delete logic would have to be copied into each class. I make PhoneBookDao2 extend BaseDaoSupport<PhoneBookModel> while it keeps implementing PhoneBookDao. At the end of the constructor it calls init with __db and its three adapters. The generated fields stay as they are, so the existing DAO methods behave exactly as before.

The call has to come last, after all the adapters are assigned, so the base never receives nulls. I still need to check BaseDaoSupport's constructor and init signature, and whether it expects all three adapters for every entity type. A test should build this DAO and confirm the base can insert, update and delete a PhoneBookModel through the adapters it was given.